When a game opens the FAQ list with its own title, search hint or search key, the screen ignores them. The server's navigation messages set the title and hint, and no search runs. The caller's choices should win over the server's, and a given search key should show its matching results straight away.

Today, when the activity's navigation messages arrive, the first type-7 entry sets the top-bar title and the first type-8 entry sets the search hint. Only a missing or empty message leaves them alone. So whatever the caller passed to FaqListActivity.start for title and inputHit gets overwritten, or is never applied at all. Also, every FAQ list update sets the plain adapter on the recycler view. If a search is already showing, the list arriving would replace the search results.

My plan is to read the title and inputHit extras lazily. I apply them when the top bar and search field are set up, and I skip the server's value for each field the caller filled in. For a search key, I type it into the edit text so the normal search path runs. I do that instead of building results by hand. Then, when searchKey is non-empty, the list observer must not swap in the plain adapter.

The test starts with all three extras. It waits for the nav messages, the FAQ list and a FaqSearchAdapter. Then it checks that the only match is the refund question and that the caller's title and hint stayed after the server's messages came in.